The series mapper for the workout logger decides whether to clear a logged series' weight by comparing the exercise type against the bare numbers 2 and 0. Readers cannot tell which exercise kinds these are. The check should say by name which types it means, with no change in behaviour.

Right now the mapper sets the weight to null on the passed-in series when the exercise type is 2 or when it is 0, so the caller's object is changed. Nothing in the checks says what those numbers stand for. I believe `LoggedExerciseAccess` already has named type constants, probably `TYPE_WEIGHT_DURATION` and `TYPE_WEIGHT_REPETITION`. Before I switch to them, I need to confirm they really equal 2 and 0. If they don't, this stops being a rename and becomes a behaviour change.

Both branches do the same thing, so I could merge them into one condition. I'll keep the two branches so the change stays a pure readability edit that is easy to review. The comment above still says "types 0 and 2", and it should probably be reworded to match the names. A test should check that the weight is cleared on the caller's series for both types and left alone for any other type.